After a cloud (AI) remove on the remove page, the result picture is saved to the temp folder and recorded as an undo step, but the image item itself does not take the new picture (path and texture) first, unlike the local remove path. The on-screen item and the history can disagree. The result should land on the item before its step is recorded, and leaving or finishing a remove should fully end the processing state.

Today the kind-24 branch of IndexedMapper writes the loaded Bitmap as a PNG into the remove page's temp folder, throws an IOException if the write fails, and returns only the path, which goes on to become an undo step. Nothing puts the picture on the item. RemoveResultMapper already does that through TaggedCallback, so I reuse it with kind 0, the presenter, the bitmap and the path. I wrap the visit in a Single over a SingleEmitterAdapter and take blockingGet, so the mapper still returns a value only once the item holds the picture. Blocking is acceptable only if this mapper runs off the thread that completes the visit. That probably holds, but it needs a look, because otherwise it deadlocks.

In the presenter, discardChanges and finishRemove now end in reset(), so isProcessing clears. Task 2 no longer restores originalPath; it records the step through onProgressChanged(26) on the main thread. Tests should pin three things: the item's path and texture are set before the undo step exists, a failed write still errors the chain, and selections work again after discard or finish.